The worker class that handles periodic reporting and restarting the tracking service keeps its settings store in a public field named `mPerferences`. The name is misspelled. It makes the class harder to read and to search, and it invites the same typo in any code that touches it. I'd like the field to be spelled correctly everywhere in the class. Nothing else should change: the same preference file, the same keys, the same defaults, and the same reporting and restart behaviour.

Today the class holds two `SharedPreferences` handles. `sdk_sp` opens "sendSdk", and `mPerferences` opens "entitySetting", both assigned in `setWorkContext`. The misspelled field is used throughout. `reporting()` writes "reportingTime" through it. The timer body reads the entity name, gather and report times, the report interval, token, bill code, phone number, speed and coordinates from it. The service-restart branch reads the service id, intervals and notification texts from it and writes "is_gather_stop". `isGatherFail` reads "validGatherTime" from it. The only problem is the spelling. It is a readability and searchability issue, not a bug.

I'm doing a plain rename to `mPreferences` at the declaration and at every use inside the class. One alternative is to keep the old field as a deprecated alias and add the new one next to it. I don't like that. Both would need to be assigned in `setWorkContext`, and any code that later reassigns one of them could quietly make the two point at different stores. Another option is to make the field private and add an accessor. That changes the class's shape, though, and this task is about a spelling fix, so I'm leaving visibility as it is.

The field is public, so this is the one risk. Any other class that reads or assigns `mPerferences` on a `WorkThread` instance would stop compiling. Before I rename it, I need to search the whole project for the old identifier, including any reflection or string-based lookup, though I'd be surprised to find one. I expect the usages are all inside this class. If something outside uses it, that caller has to be updated in the same change.

Behaviour has to stay exactly the same, so I'm careful not to touch anything around the references. The file name "entitySetting" stays. Every key string stays, including "validReportingTime" with its 4-minute default and "validGatherTime" with its 2-minute default. The `-1` defaults that `Double.longBitsToDouble` turns into NaN for missing coordinates stay, and so do the `"川ERROR"` fallback for the entity name and the `commit()` calls. Renaming a Java field has no effect on what is stored on disk, so settings already on devices are still read correctly. `sdk_sp` also doesn't follow the naming style, but renaming it is outside this task and I'm leaving it alone.

Since this is a mechanical rename, I'll use the IDE's refactoring rather than hand edits. That way every reference updates together and I can't miss one, like the editor in `reporting()` or the one in the restart branch. After that, a project-wide search for the old spelling should find nothing, and the build should compile.

A test can't see a field name, so it should pin down the behaviour the rename must keep. After `setWorkContext` with a test context, calling `reporting()` should leave a "reportingTime" value in the "entitySetting" preferences. `isGatherFail` should return true when the gap is over the stored or default limit and false when it is at or below it; the comparison is a strict `>`. If such tests already exist, passing them unchanged is enough confirmation.